The filter view in the 2015 guide no longer compiles. The shared list and content classes it depends on (the filter choice, sort order, item and content model types, and the sorting adapter with its listener callbacks) have been moved and partly renamed, and this view still points at the old packages and old method names. Other screens have already been moved to the new layout. The view needs to work against the current shared API again and keep behaving as before: same filter list, same choice values for photos, confirmed-only and themes. Until then the app cannot be built.

FilterView builds a sectioned list of filter options, implements ItemListener, and, when the user confirms, packs a Choice with the withPhoto and confirmedOnly booleans plus either the selected themes or a grouped flag. Today it imports Choice and SortOrder from the data.adapter packages and the item and content types from data.store.content. It calls adapter.build(new FilterAdapter()) and overrides onGroupsLoaded and two onItemsLoaded overloads. After the shared code was reorganized, none of those names line up any more.

The cause is purely structural. Choice now lives in core.list.filter and SortOrder in core.list.sort. ContentKind, Item, ItemFactory and Separator are in core.data.model.base, and ContentLoader and ContentNode are in core.data.model.content, which matches the imports CompanyListScreen and the new ContentController already use. ItemListener's callbacks are now onGroupsUpdated(List<SearchGroup>), onSorted(List<Item>) and onGroupLoaded(ItemFactory, List<Item>), which is exactly what CompanyListScreen now overrides. For the adapter, getResults appears to take the place of build. Choice's typed putBoolean seems to be gone in favour of a generic put, so I will switch those two calls. I keep this a mechanical port. I could re-shape FilterView around the new API, for example by actually reacting to onSorted. But all three callbacks are empty today and stay empty, so the behaviour does not change.

I match each old callback to its new name by signature. The SearchGroup list maps to onGroupsUpdated, the plain item list to onSorted, and the factory-plus-items overload to onGroupLoaded. With @Override kept on each, a wrong name will fail the build rather than silently become a dead method. I still need to check that put accepts a boolean and stores it in the same form putBoolean did. Whoever reads withPhoto and confirmedOnly from the Choice must still see booleans. The theme and grouped entries further down in that method may also use typed setters that need the same change, so I'll check them too. The AppSettings, adapter.sort and view imports look unaffected.

Other callers of the old packages are probably still around and will surface as compile errors. A test should pin down two things. First, the Choice produced on confirm carries withPhoto and confirmedOnly with the values the user picked. Second, in grouped mode the themes are left out. Beyond that, the filter list built through getResults should still show the same sections and separators.